The wave-casting fighter ability still reads the owner through names that mislead about what they hold. What it calls "state" is the hold frame that locks the owner's animation. "Facing" is the movement direction. The Player "combo" counter really tracks jump frames. The "pending state" and "charge" setters describe switching abilities and queuing the next one. Other fighter abilities and the hint logic are moving to accurate names. This ability should follow, so it matches the rest of the code and its behaviour is easier to reason about. Gameplay should not change.

Today WaveCaster branches almost everywhere on getOwner().getState(). update() returns early when it is 3 or 4 or when a delay is pending. handleInput() forwards input only when it is 1. attack() and onHit() switch on it. The refresh path and onFire() also switch on it. In onHit's case 2 it raises the Player's combo to at least getKnockbackFrames(). The refresh path defers to indexOfState(4) through setPendingState for value 2 and calls setCharge(4) for value 11. The bullet launch reads getFacing() for the ±7 horizontal offset and the direction byte, then registers the bullet with addBullet.

The problem is naming, not logic. FighterBase already sets the owner's hold frame and frame, and reads other.getDirection(). HeroFighter does the same kind of checks. Both are moving to getHoldFrame, getDirection and getJumpFrames, and the Player setter that FighterBase.changeState calls becomes setJumpMode. The value WaveCaster compares against 1, 2, 3, 4 and 11 is the hold frame that FighterBase writes with setHoldFrame. The counter it raises to the knockback frames is the same jump-frame counter that changeState resets for state 2 and raises for state 3. If WaveCaster kept the old names, it would disagree with the code that writes those fields.

So I am renaming rather than restructuring. getState becomes getHoldFrame, getFacing becomes getDirection, and getCombo/setCombo become getJumpFrames/setJumpFrames. setPendingState becomes switchTo, setCharge(4) becomes setQueued(4), and addBullet becomes addAnimated. I am also calling tryAttack in place of updateAttack in onFire's case 3. I could have added helpers on FighterBase to wrap these owner checks, since every ability repeats the same casts to Player. I am not doing that here, because it would mix a behavioural refactor into a rename. Every condition, case value and constant stays as it is: the early-return set {3, 4}, the handoff on 1, the 3-frame timer on hit, and the 7 / 17f spawn offsets.

I need to update the comment over the refresh switch too. It currently says state 2 "defers the switch through the pending state" and state 11 "sets charge 4". Once those calls are switchTo and setQueued, that wording is stale. It should say that state 2 switches while keeping the jump progress and state 11 queues 4. The comment on handleInput stays valid: input still goes to whatever selectState(3) installed.

The edge cases are about types, not values. onHit and the refresh path cast the owner to Player, so the renamed Player methods must exist with compatible signatures. setQueued must accept an int literal 4, as setCharge did, and switchTo must take whatever indexOfState returns. The direction byte still comes from the ternary: direction 0 gives (byte)1 and otherwise 0. addAnimated must accept the bullet type. It probably registers it in the same update and draw lists that addBullet did, and that needs a look so bullets still move and collide.

Other files have to move in step: the owner/creature class, Player, LevelManager, FighterBase, HeroFighter and HintPoints. Any other ability that calls the old names needs the same edits, or the build breaks. For tests, the behaviour should be pinned down. A hold frame of 1 on input selects state 3 and forwards the byte. On a hit while the hold frame is 2, jump frames rise to getKnockbackFrames() only if they are below it. Firing with the hold frame at 3 attacks and at 4 goes idle. A launched wave spawns 7 ahead in the movement direction and 17 above the owner.